The SIM devices view model wires its reactive streams through types and calls with unclear short names: the state relay, the combine of state with configuration, the observers, their default callbacks and the error-reporting helpers. Nobody can tell what library behaviour is meant without digging, which makes the code hard to review or change. I want the same stream setup written against the standard RxJava 2 API by its real names, with behaviour unchanged: state and configuration are combined, mapped and delivered to the same callbacks, and failures are handled as they are today. The sibling view models need the same cleanup.

Today `stateRelay` is built with `fn.a_2`, which from its use probably holds the latest `SimState`. In `init`, `jm.g_2.h` combines it with `configUpdater.getConfigurationFlow()` through `SharedLambdas.combineState`. A `qm.g_2` observer is then built from `ViewModelCallback(this, 2)`, `SharedLambdas.onError` and two defaults, `om.a_2.c` and `om.a_2.d`. Subscription goes through `source.g(tm.p_2.a_2(observer, mapper))`, which reads as mapping each value with `ViewModelConsumer` before the observer sees it. In the catch block, `o7.a_2.m` and `cn.a_2.b` rethrow fatal errors and report the rest before the code wraps the failure in a NullPointerException. `observeSubscription` uses `qm.e_2` as a success/error single observer.

I will map each of these to its RxJava 2 counterpart. `BehaviorSubject.create` replaces the relay. `Observable.combineLatest` replaces the combine. The observer becomes a `LambdaObserver`, with `Functions.EMPTY_ACTION` in the completion slot and `Functions.emptyConsumer()` in the subscribe slot, keeping the positions the two defaults had. I will write the map explicitly as `source.map(mapper).subscribe(observer)` instead of hand-building a mapping observer, because that says the same thing in the normal operator form. The error path uses `Exceptions.throwIfFatal` and `RxJavaPlugins.onError`. I am keeping the `requireNonNull` check and the NullPointerException wrapping as they are, so failure behaviour does not move. I am also leaving `p_2`, `simInfo.b` and `addToCollection` alone for now; they still need a look in a later pass. The same substitutions go into the offers, account, QuataTec and settings view models so they stay consistent.

A test should check three things. First, a `SimState` pushed before configuration emits is delivered through `ViewModelCallback` once the configuration emits. Second, an upstream error reaches `SharedLambdas.onError`. Third, `fetchSimInfo` success and failure reach `ViewModelConsumer` and `ViewModelCallback(this, 1)` respectively.